Opening a check report can crash the app when the record holds unexpected data. If the check date is missing or shorter than a full yyyy-MM-dd date, the detail screen fails instead of showing the report. The same happens when a sub-item's result text has an entry without "=", for example an empty result. Such a report should still open: the car, order code and other views should show what they can, with the date left blank. Malformed result entries should be skipped while the other entries still appear. Users need to see their past checks even when the data is incomplete.

In the header setup, the try block sets the car number with its plate colour, then the record code, then the date. The date keeps the first 10 chars of CHECKORDEDATE and swaps "-" for ".". The catch only handles ArrayIndexOutOfBoundsException, which covers a PZYS value outside CAR_COLOR. A missing or short date makes substring(0, 10) throw StringIndexOutOfBoundsException, and nothing catches it. The fix is to catch IndexOutOfBoundsException, which is the parent of both. That keeps the current narrow style rather than catching everything, and it keeps the existing behaviour: whatever is set before the throw stays set, and the rest keeps its old text. A bad date comes last, so the car number and code still show and the date view stays as it was.

In the detail list, the limit parsing already tolerates bad entries. The result loop does not. It splits each CHECKRESULTS entry on "=" and reads index 1. An empty string or an entry with no "=" gives a one-element array, so that read throws and the screen fails. I could check for "=" before splitting, but I'd rather wrap each entry's body in its own try/catch, matching the limit parsing. Because list.add(map) is the last statement, a failing entry is simply not added and the loop carries on with the next one. Placing the try inside the loop matters; around the loop, one bad entry would drop every entry after it. The "/" fallback for a sub-item with no matching limit stays unchanged.

A test should remove CHECKORDEDATE from a stored record. It should also add an OTHERS split item whose CHECKRESULT is empty, then reopen the records list and open that report. It should check that the order code still reads as before, that the date text is empty, and that the other-items list ends up with the expected number of children. The comments at both spots need rewording, since they currently describe the uncaught cases.